The extended transactions screen does not show its content when opened: it never inflates its own layout or runs its view setup, so the page comes up empty or broken. It should display the extended transactions layout with its views wired up.

`getLayoutResId()` currently returns `Resources2.ActionIds.nav_extended_transactions`, which is a navigation action id, not a layout. The fragment also does not override `onCreateView` or `onViewCreated`. So nothing in this class inflates a view, and nothing calls `setupView(view)`. `getLayoutResId` is not marked `override`, so `BaseFragment` probably does not use it for inflation, though that still needs a look. `getTitleResId` returning a layout id is odd, but I am leaving it alone.

I will point `getLayoutResId` at `Resources2.LayoutIds.extended_transactions`. I will inflate that layout in `onCreateView` with `attachToRoot` set to false, which also works when `container` is null. I will call `setupView` from `onViewCreated` after `super`. That way setup runs again whenever the view is recreated, for example on return from the back stack.

A test should launch the fragment and check that the view inflates from that layout and that the views set up in `setupView` are bound.